Several test classes seed rows and check results by building SQL with the literal values written straight into the statement text. Examples are FilterSchemeTest, SchemeWriterTest, and the bill push, write-back and tracker tests. The tests should instead pass those values as bound parameters, the way the cleanup DELETE in FilterSchemeTest already does. This keeps the test SQL consistent with the parameterised style the project uses. It also keeps quoting and typing of values out of the statement strings.

In FilterSchemeTest the setup runs an INSERT into t_bas_filterscheme with both rows' values written inline: FS1 and FS2, the form id 'bos_controlsample', and the '0'/'1' flags. The two assertions go through a private helper, text(String sql), which calls DB.query(DBRoute.basedata, sql, handler) with no parameters. That forces the form id to be embedded as a quoted literal in the WHERE clause. The cleanup at the end of the test already uses DB.execute with a "?" and an Object array, so the parameterised overloads clearly exist and work against this route.

I'll rewrite the multi-row INSERT as two groups of seven placeholders. A single flat Object array holds the fourteen values in column order. The user id stays an integer 1, and the flags and ids stay strings, as they were in the literal. I'll widen the helper to text(String sql, Object... params) and forward params to the DB.query overload that takes a parameter array before the result handler. Varargs means a call with no parameters would still compile. Both assertions then bind "bos_controlsample" instead of quoting it. I'm keeping the helper rather than inlining DB.query at each site because the other test classes use the same shape. Their helpers (text, rows) get the same varargs signature, so the change reads the same everywhere.

The risk is getting the placeholder count or value order wrong in the multi-row VALUES. That would shift a flag into the wrong column. The existing assertions already pin this down. The first expects group_concat of FISDEFAULT ordered by FID to be "0,1" after FS2 becomes the default. The second expects only "FS2" to remain after FS1 is deleted. No new test is needed, since the behaviour under test doesn't change.